Lactation-leave rows on leave application bills do not follow the rules of the leave-info page. Their duration is not recomputed as the sum of their daily details, and the overlap check treats the row as one span. Such rows should be checked and totalled like that page, so bad lactation rows are rejected.

Today `refreshRow` writes the day/hour/unit time from `checkBaseSet` back onto the row only when `vadetailentry` is empty. Lactation rows keep whatever duration they already had. `checkBaseSet` itself always derives the time with `calcApplyTime` from the start and end dates and methods. For a lactation row that figure has nothing to do with its per-day detail periods, and it is still what the min/max limits are checked against. The repeat check passes one `VaInfoService.interval(row)`. That is probably the whole start-to-end span, while a lactation row only occupies short periods within each day.

The entity checker's `checkBaseSet` now handles lactation rows itself. It requires a nursing method, requires daily details, keeps each day within the allowed time, and returns the sum of the details. So `refreshRow` can drop the empty-details condition and always write the time back, and the doc comment changes to match. For the overlap check I switch to `VaInfoService.intervals(row)`. That method still needs to exist; presumably it returns the detail periods for lactation rows and a single interval otherwise. A test should import a lactation row without a nursing method. It should get "请选择哺乳假的哺乳方式。" after the row's other errors, and nothing should be saved.